The "my errors" fragment has several list glitches. When a page of more problems loads, the new rows are announced one position too early, which can misplace or duplicate items. After a filter is applied, the list still tries to load more pages as if unfiltered. Picking a chapter with no sections leaves stale rows showing in the filter tab list. The fragment also lacks an explicit no-argument constructor. All of these should behave correctly.

In the load-more path, curSize is taken as problemBeans.size() - 1 before the new beans are appended. The first inserted item lands at index size(), so notifyItemRangeInserted is told the wrong start position. The adapter then thinks the last old row shifted, which probably causes misbinding or flicker. The fix is to use size() directly. I prefer that to calling notifyDataSetChanged because it keeps the insert animation.

When filterBeans is non-null, setData(filterBeans) is called and the adapter still has load more enabled. Scrolling to the end would then fetch unfiltered pages and mix them into the filtered result, so I turn load more off right after setting the filtered data. I still need to check whether something turns it back on when the filter is cleared. In the filter tab, when a chapter has no sections, nowExerciseBeans is cleared but filterTabDataAdapter is never notified, so old rows stay on screen. A notifyDataSetChanged fixes that.

I also add a public empty constructor so the system can recreate the fragment, since its values live in the arguments Bundle. Tests should check the inserted range start, that load more is off after filtering, and that the tab list is empty for a chapter with no sections.